In the topic search results screen, switching quickly between schools or majors can show topics for the wrong selection. This happens when a slow response from an earlier selection arrives after a newer one. The list should only ever show results for the school and major currently selected.

Right now getData builds the search URL from sId, mId and page and fires an OkHttpUtils.get request. onRequestSuccess then parses the result and fills the list no matter which selection started the request. If the user changes school or major while a request is still in flight, the older response can land after the newer one and overwrite it. The fields schoolId and majorId probably hold the current selection. So the simplest guard is to capture sId and mId in the callback by making them final, then return early when either one no longer matches the current field. I use TextUtils.equals so null ids compare cleanly.

I don't try to cancel in-flight requests. That would depend on whether the HTTP helper supports tagging or cancelling, which still needs a look. Paging requests for the same selection still pass the check, so load-more keeps working. A test should fire two requests with different ids, answer them in reverse order, and confirm only the current selection's data is shown.